The dual-list choice widgets in Utils, and similar ones in LocaleUtils, set their select style with the bare number 2. A reader cannot tell from that literal that it means a multi-select list box. We want these calls to say which style they mean by name, so the code is easier to read and to maintain, and the rendered behaviour does not change.

In Utils, the helper that builds the available-choices and selected-choices pair creates two SelectInputCtrl instances. It calls setStyle(2) on each, then attaches ONDBLCLICK handlers that move options between the lists and flatten the selection into selected_options_str. The literal 2 gives no hint that it means a multi-row list. That matters because the double-click and move logic depends on both controls being list boxes and not dropdowns. The fix is to pass SelectInputCtrl.STYLE_MULTI_LIST. I use the class's named constant rather than a local constant in Utils, so there is one source of truth that every caller shares. LocaleUtils has the same pattern and gets the same edit, along with its TableBean.setType(1) calls, which become TableBean.TABLE_INNER.

I still need to check that STYLE_MULTI_LIST really equals 2. Otherwise the rendered markup changes without anyone noticing. Nothing else changes: the handlers, setSorted(false) and the no-options flag all stay as they are. A test should render both controls and assert that the same multi-select HTML comes out as before.